DimenCache's status checks are called as methods: isEnabled(), isInitializedFast() and getDiagnosticsEnabled(). The rest of its API is being reworked to read like ordinary Kotlin, and these three are becoming plain properties named isEnabled, isInitializedFast and diagnosticsEnabled. Once that happens, the perimeter dp and px helpers no longer compile.

These helpers need to read the new properties and behave exactly as they do now. That means the same short-circuit when the cache is disabled, the same lazy initialisation, and counters that change only while diagnostics are on. Callers and the cache's statistics should see no difference.

Today toDynamicPerimeterPx and toDynamicPerimeterDp make three kinds of call on DimenCache. Each calls isEnabled() right after building its key. If the cache is off, it computes calculatePerimeterDp directly, and the px variant multiplies by displayDensity. After the bypass checks it calls isInitializedFast() and runs init(context) only if that returns false. Around the slot lookup it calls getDiagnosticsEnabled() before incrementing hitCount, missCount or evictionCount. An eviction is counted only when a nonzero cachedKey is replaced.

DimenCache is turning these into properties, so the call-style forms stop resolving and both functions fail to build. The fix in this file is mechanical. Each `isEnabled()` becomes `isEnabled`, each `isInitializedFast()` becomes `isInitializedFast`, and each `getDiagnosticsEnabled()` becomes `diagnosticsEnabled`. The same swap applies in both variants and at every counter site: the hit, the miss and the guarded eviction.

I could keep the old function names as thin shims on DimenCache so that nothing here has to change. I'd rather not. That would leave two spellings for the same state, and the sp and fit helpers are already moving to the property form. Updating every call site keeps one way of asking. The keys this file builds still pass DimenCache.ValueType.DP and customSensitivityK at the end of the call. The sp and fit helpers are renaming their named buildKey arguments to calcType and qualifier, so I still need to check whether this file's buildKey calls use named arguments that would also need the rename.

The ordering is the part that has to survive. The disabled check must still come before any key lookup and before init. That way a disabled cache never initialises DimenCache and never touches the counters, which is what the comments in the px variant promise. Init must stay on the caching path only, after the bypass returns. The diagnostics flag must still gate all three counters. The eviction condition must still need both the flag and cachedKey != 0L, so filling an empty slot is never counted. The aspect-ratio replacement rule (cachedKey == 0L || !isOldAr || isNewAr) stays as it is. These lookups sit on a hot path, so I should check that the new properties are cheap reads and not getters that compute something. That probably holds, but the DimenCache definition needs a look.

Other call sites must move at the same time: the sp and sp-px perimeter helpers, the fit px and dp helpers, and anything else in the project that still uses the old function forms. A project-wide search for `isEnabled()`, `isInitializedFast()` and `getDiagnosticsEnabled()` should turn up whatever is left.

Tests should show the behaviour did not move. With the cache disabled, a perimeter px or dp call should return the computed value and leave hit, miss and eviction counts unchanged. With diagnostics off, repeated calls should leave every counter at zero. With diagnostics on, the first call should count one miss and a repeat should count one hit. Overwriting an occupied slot should count one eviction, and filling an empty slot should count none. An aspect-ratio entry should not be replaced by a non-aspect-ratio key. The px result should still equal the dp result times density, and a hit should return exactly the float that was stored.